On the change-payment-password screen, the TextView that shows the user's stored mobile number is exposed as a field called `tvPhoto`. It has nothing to do with photos, and anyone reading or extending the screen is misled by the name. Rename the field to reflect that it holds a phone number, without changing anything the user sees or how the screen behaves.

Today `ChangePayPassActivity` binds R.id.tv_photo to a TextView field named `tvPhoto`. In `init()` it fills that view with `PreferencesUtils.getString(this, "mobile")`, so the field really shows a phone number. The generated ViewBinder refers to the field by name in three places: the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind()`. I want the field to be `tvPhone`. The layout id `tv_photo` carries the same misleading "photo" wording. Renaming it, though, means changing the layout XML and the R reference, and other code might use that id. So I keep the id as it is and rename only the Java field. The id could be cleaned up separately later.

Because the binder class writes the field directly, the activity and the binder must change together or the build breaks. I need to update the `@Bind` declaration, the `setText` call in `init()`, the binder's assignment, its "field 'tvPhone'" error strings, and `unbind()`. Other references to `tvPhoto` across the project still need a look. No behaviour changes. A manual check that the screen still shows the saved mobile number on opening is enough.